Run manager UI code fetches its strings and icons from RunMgrArb using bare integers such as getIcon(4) and getString(5). Nobody can tell which resource a call means without looking up the numbering, and a renumbering would silently show the wrong title or icon. Calls should say which resource they mean.

Right now RunManagerWindow lazily loads its shared static tab icon with RunMgrArb.getIcon(4), and its constructor sets the title with RunMgrArb.getString(5). Processes does the same with 7 for its short label and 8 for its icon. The lookups work, but the meaning lives only in whatever order RunMgrArb keeps its resources. A typo or a reshuffled table would compile fine and simply show the wrong text or image. I'm giving each index a named constant on RunMgrArb (VIEW_RUN_MANAGER_MENUITEM_ICON, RUN_MANAGER_TITLE, PROCESSES_LABEL, PROCESSES_ICON) and using those at the call sites. The int-based getString and getIcon signatures stay as they are, so this is a readability change, not a change in behaviour.

Each constant has to hold exactly the number it replaces: 4 for VIEW_RUN_MANAGER_MENUITEM_ICON, 5 for RUN_MANAGER_TITLE, 7 for PROCESSES_LABEL and 8 for PROCESSES_ICON. Otherwise the window title or icon silently changes. Other numeric RunMgrArb calls elsewhere probably deserve the same treatment and still need a look. A test should confirm that the window title and the tab and Processes icons and label resolve to the same resources as before.